Many activities have a private helper called releaseResources that releases nothing. Depending on the class, it reads the launch intent, builds a source list, sets up switches, refreshes tabs or loads comments. The misleading name hides order-dependent setup. Each helper should be named for what it does.

In this activity, releaseResources runs during view setup, before setupPageManager. It gets the followed-source id list from the news source cache, using the followed-source task mark, and copies it into a new sourceIds list. The comment at the call site says it must run first because it creates the recyclerView that setupPageManager hands to the list builder. None of that is releasing anything. A reader skimming onCreate-style code would probably assume it is teardown and might move or drop it. I'll call it initSourceList. The Javadoc, 初始化资源 ("initialize resources"), already fits that name.

This is a rename only. The body and the call order stay the same. The same misnamed helper shows up in other activities, and each one needs a name that matches its own job rather than one shared name: initSourceList, readIntent, initSwitches, refreshTabs, loadComments, getReadPercent, loadSource, initViews. Comments that mention releaseResources have to be updated too. I still need to check that nothing refers to the old names through reflection or subclass overrides, although as private methods they probably don't. Behaviour doesn't change, so a build plus the existing screen tests should be enough.